The previous/next month buttons on the calendar header go through unclear calls such as o0(), s0(), d_2.p/d_2.o and the field month.a. That makes it hard to tell what each button does, or whether it scrolls the right way. Each button should plainly say, in calendar-library terms, that it smooth-scrolls from the first visible month to the previous or next month.

Right now CalendarNavClickListener switches on type. Type 0 calls calendarView.o0() to get a b_2 month, and if that month is non-null it calls s0 with com.bumptech.glide.d_2.p(month.a). Every other type does the same but uses d_2.o. Nothing in those names tells a reader that o0 finds the first visible month, that s0 smooth-scrolls, or which helper goes backward. Nearby classes such as MonthTitleUpdater and CalendarDayBinder are moving to the calendar library's real types (CalendarMonth, getYearMonth, MonthDayBinder). So I'll switch this listener to findFirstVisibleMonth, smoothScrollToMonth and the ExtensionsKt getPreviousMonth/getNextMonth helpers, and update the class comment to match.

The behavior should stay as it is. The null check stays, so nothing scrolls while no month is visible. The r0_2.m guard calls stay, and the type 0 versus default split stays. The app.calendar.b_2 import goes away. Whether b_2 and the glide d_2 helpers are still used elsewhere needs a look. A test should pin down that type 0 scrolls to the month before the first visible month and any other type to the month after, including across a year boundary. It should also check that a null first visible month does nothing.